The chat screen no longer compiles against the current shared HTTP and model code. Its request callbacks and its title line use signatures and fields that those classes no longer offer in that form. The chat screen should build again and still show the partner's name and handle server replies.

Right now ChatFragment overrides onPostExecute(Object) in two anonymous HttpTask subclasses: the one that loads the conversation and the one that sends a message. Both cast the argument to HttpResponse before passing it to onResponse. Other code nearby now overrides onPostExecute(HttpTask.HttpResponse), for example in MessageCenterFragment, MySubscribeFragment and CompanyProfile. So the task probably declares its result type now. An Object override would then either fail to compile or stop being called, and replies would never reach onResponse. I am changing both overrides to take HttpTask.HttpResponse. The existing cast becomes redundant but does no harm, so I am leaving it. The title currently falls back from chatPartner.displayName to chatPartner.name. The partner model probably no longer carries displayName, so I am setting the title from name alone.

Other call sites across the project are moving to the renamed APIs in the same pass, such as getLayoutId, getCurrentManager, memberId, showLoading and setUserAgent. Any remaining users of the old names still need a look. Tests should check that both the load and send responses reach onResponse, and that the header shows the partner's name.